The JSON tree reader's readObject continuation still refers to the coroutine machinery by short, unclear names, for its annotation, its base class, a field type and the completion parameter. Other continuation classes now use the standard Kotlin coroutine types. This one should match, so it reads the same way and resolves against those types.

Right now v_2 holds the state for JsonTreeReader.readObject across suspension. It carries the ra.e annotation, extends ra.c, keeps a la.b field, and takes an ra.a_2 completion. Those names say nothing about their role. The sibling continuations are moving to kotlin.coroutines.jvm.internal, so I'll map them here too. ra.e becomes DebugMetadata with the same c, f, l and m values. ra.c becomes ContinuationImpl, and the completion parameter becomes BaseContinuationImpl. The scope field becomes kotlin.DeepRecursiveScope, which I take to be what la.b was, because readObject probably runs inside a deep-recursive function.

The fields b, c, d, g and f keep their names. The constructor still hands completion to super and stores the reader. I still need to check that the invokeSuspend body and the callers in w_2 compile against the new types. A build plus a parse of nested JSON objects should show that readObject still suspends and resumes correctly.